The car model text adapter imports `o_2` from rxbinding2's view package and calls `o_2.e(...)` for row clicks. Neither name is part of that library's public API. Row taps should go through RxBinding's documented click observable, so the adapter compiles against the real library and stays readable. The 500 ms throttle must keep working.

Right now `CarSelectModelTextAdapter` builds its row-click stream with `o_2.e(holder.itemView)`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes an `ActionConsumer` that reads `holder.getAdapterPosition()` when the click fires. The class name `o_2` and the method `e` are unclear names that RxBinding doesn't publish. The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(holder.itemView)`, the documented entry point for a view's click events.

The throttle, the consumer and the position lookup stay as they are, so behaviour should not change. The same rename is needed in the sibling adapters, such as the color, model and option-type adapters. Others already import `RxView` and need `.e` changed to `.clicks`, and `SharePopupAdapter` also needs its Glide calls renamed. I still need to check that no other file imports `o_2`. A test should confirm that two taps within 500 ms produce a single callback, with the position taken at click time.